If the stats screen is rotated or left while a report is still loading, the loading dialog stays on a screen that no longer exists. The handler then tries to rebind a view that is gone. A screen that has gone away should get neither a lingering dialog nor a redraw.

Right now the Handler in StatsFragment handles the loader's message in two steps. It calls progressDialog.dismiss() and then calls dessinerView() unless dismiss throws, and only an IllegalArgumentException is swallowed. Suppose the fragment's view is torn down mid-load, for example by a rotation. The dialog is still tied to the old screen, and dessinerView runs against a fragment that may no longer have an activity, which can fail or touch dead views.

I want two guards. The first is an onDestroyView override that dismisses progressDialog when it is non-null, so no dialog outlives the screen. It needs the null check because a view can be destroyed before any load ever created the dialog. The second goes in handleMessage: call dessinerView only when getActivity() is non-null. The dismiss call there stays, and so does its try/catch, which still covers a dialog that is already gone.

The sibling fragments get the same treatment. GraphsFragment checks getActivity() before drawing, and the list fragments check listView. A test should rotate during a load and check two things: no dialog is left over, and no crash happens when the message arrives late.